The annotation list used while merging PDFs no longer matches the rest of the merger. The array, indirect-object, form-field and merge-spec classes it relies on now use different names, so it stops building and merging breaks. It should work again with the current API. Reading annotations, collecting form fields, writing resources and flattening fields must behave as before, and each flattened field must be drawn on the page being output. This matters because any merge of a document with annotations or form fields goes through this class.

The constructor walks the page's annotation array. For each entry it checks whether the item is a reference or a direct dictionary. References are resolved through the reader's indirect object into an entry, and direct dictionaries are wrapped in a `PdfAnnotation`; both paths count dictionaries, and the reference path also counts references. Any annotation that is a form field is also turned into a form field object and added to `formFields`. Later, the drawing code creates resources for each item and flattens any `FormField` it gets back. A final pass flattens each stored `PdfFormField` via `createFormField(atPage)`. The spec-based path creates resources against the merge spec's target document and registers them in the `ResourceMap` by original object number.

Several of those calls now go to names that no longer exist. `PdfArray` exposes `getItem`, as the new `PdfForm` code uses it. The indirect object's entry factory is `getContent`, and its form-field factory is `createFormField`. Flattening a `FormField` is `drawFlattened(writer, page)`, which `AppendedPage` already calls with a page index. The merge spec exposes `getTarget`, `getFormFieldList` and `includesFormFields`. So the job is to move this class onto those names.

I will call the current methods directly rather than add old-name wrappers on the other classes, which would only keep two vocabularies alive. The only signature change that carries meaning is `drawFlattened`, which needs the page. `atPage` is in scope in all three flattening sites: the two item loops and the `PdfFormField` pass. I pass it there so a flattened field lands on the page being written, the same way `AppendedPage` passes its `pageIndex`.

The spec path needs care. Its last `createResource` argument is the flatten flag, and in the other call sites here it receives `formFlatten`. The spec accessor I'm switching to is `includesFormFields()`, so I need to confirm what that method returns and whether it really carries the flatten meaning there. The page number `getTarget().getPages().size()+1` is unchanged. The cast of `array.getItem(i)` to `PdfReference` in the form-field branch is also worth a look for directly embedded annotation dictionaries, because that branch runs for both kinds. The rest of the project probably has other callers of the old names, which still need checking.

A test should merge a document that has widget annotations, both referenced and inline, and check the dictionary and reference counts. It should run with form output set to flatten and confirm that each field's appearance is drawn on its own page and not on page one. It should also go through the merge-spec path and check that resources are registered in the `ResourceMap` under their original object numbers.